On the offer details screen, the supplies sheet reached from the "supplies required" warning lets a provider switch supplies on or off. Turning off a supply the provider already has should leave it out of her owned supplies. After she confirms, the reloaded offer should warn about that supply and no longer warn about the ones she just turned on. This path needs test coverage so it keeps working.

The offers tests cover opening offer details, but nothing checks the round trip through the enable-supplies sheet when a toggle that starts on is switched off. In the fixture for offer 9001, "Swedish massage", Maria already owns the massage table, so its toggle starts on, and she lacks the hot stones. My worry is that the confirm action only adds the newly enabled supplies and never drops the one she turned off. Or that the reload after the CTA keeps the old warning state. I want a UI test that shows what the user sees.

The test opens the offer in full screen and waits for "Hot stones" to show. It also waits until ProductsSharedViewModel has a supplies response, because the sheet's rows come from it. Then it taps supplies_required_warning_cta and takes the latest dialog. Rows in enable_supplies_list bind lazily, so I wait for each row before pressing its supply_entry_togglebtn. I match only direct RecyclerView children so I don't hit a nested view holding the same text. After enable_supplies_cta, the offer reloads asynchronously, so I wait for supply_warning_icon to be visible on the massage table row. Then I assert that the hot stones row has no warning, which pins down both directions of the change.